Calendar edit views and other screens ask the typeface provider for fonts by passing bare numbers such as 2 and 1. Nobody reading these calls can tell which font style they get, and a wrong number is easy to type and hard to spot in review. I want every caller of the typeface provider, starting with the white and pill week/month edit views and the video list item, to ask for a style by a readable name. On-screen text must look exactly as it does today: same fonts, sizes, colours and fake-bold settings.

Right now `WhiteEditWeekView` sets up several text paints: holiday, marked, past, future and the small sub-text paint. Each one gets its typeface from `TypefaceProvider.getTypeface(getContext(), n)`. The four 14sp day paints pass 2. They also call `setFakeBoldText(true)`. The 6sp `subTextPaint` passes 1 and sets no fake bold. The integer is the only thing that picks the style, so its meaning lives only inside the provider. Every reader has to go there to find out what 2 or 1 gives back.

I plan to give those integers names on `TypefaceProvider` and have callers use them. 2 becomes `TypefaceProvider.NORMAL` and 1 becomes `TypefaceProvider.BOLD`. That pairing can look backwards, because the paints using 2 are the ones that also fake-bold their text. I am not going to change which style any paint gets. This work should only add names, and moving values around would quietly change how the calendar looks. The constants must hold exactly the values the provider already handles for those two cases. If the names later prove misleading, that belongs in a separate change with a visual check.

I am choosing named constants over adding wrapper methods like a per-style getter. Constants keep the single `getTypeface(Context, int)` entry point, so every call site changes in a small and uniform way. They also leave room for the provider's own switch to use the same names. An enum would be stricter, but it would change the method signature for every caller at once. Int constants let me move callers over one at a time.

The same literals appear in `WhiteEditMonthView`, `PillEditWeekView` and `VideoItemHolder`, and I will update those in the same pass. Other callers of `getTypeface` probably exist elsewhere. I still need to search for them so no bare 1 or 2 is left behind, and to see whether any caller passes a third value that should get a name too. A test should pin both constants to their current numeric values. It should also check that `getTypeface` returns the same typeface for each constant as it did for the matching literal. That way a later renumbering can't silently restyle the calendar text.